Lists that show a user's picture and name go wrong when you scroll. Enrolment lists, post lists and comment lists on meet-ups, media, hosts, lives and subjects all reuse rows. A reused row can keep the previous user's avatar, for example viptester's picture next to tester's name. A comment that has no user attached can show stale text or fail outright. Every row should show only its own item. That means the no-avatar placeholder when no picture applies, empty name and content when there is no user, and replying should still work.

The list adapters probably bind a row in getView by setting the name and starting an asynchronous avatar load. They probably never put the placeholder back first. When a ListView hands back a convertView that last showed viptester, the old bitmap stays put. A load that finishes late can also land on a row that now belongs to someone else. An item with no user probably gets its user dereferenced, or keeps whatever the last binding left behind. I need to fix the adapters, and I want tests that reproduce the recycling the way a scrolling list does it, instead of only checking freshly inflated rows.

In this test class I am adding a shared helper, reuse. It finds the row that shows a given text and takes its avatar ImageView. It then keeps idling the main looper in 200 ms steps inside waitFor until the avatar no longer shows the placeholder, so the previous user's picture has really been loaded into that row. If a target text is given, it asks the adapter for that item's position and calls getView with the very same row as the convertView. A second helper finds that position by binding each item into a fresh view. The reused row must be the real row object, not a newly inflated one, or the test would pass whether or not the adapter resets anything. Reuse and showsPlaceholder are static and package-visible so the other test classes can call them for their own lists, while the position helper is private.

To tell a placeholder from a real picture, showsPlaceholder compares the width of the ImageView's bitmap with the width of the ic_no_avatar mipmap bitmap. This is a heuristic. It assumes that loaded avatars, at least in the test fixtures, differ in width from the placeholder, and that the drawable is a BitmapDrawable. It is simpler than comparing pixels and good enough to catch a stale picture. If a fixture avatar ever matched the placeholder's width, the wait and the checks would misread it, so the fixtures need to keep that in mind.

The case with no user likely does not come from the server data, so I build it directly. I construct a YueCommentListAdapter over a single empty YueComment and bind it into the already-used comment row. The name and content must then read as empty strings and the avatar must be the placeholder. In the enrolment list I reuse viptester's row for tester. The row must show tester, and it must not keep viptester's picture. The other test classes do the same for their own adapters. The media comment test also checks that the reply button on a comment with no user still opens the reply dialog with the hint "回复：". The host and live tests log in as viptester so that there is a comment with a picture to reuse from.

On the production side, each adapter's getView should set the placeholder before it starts any load. It should make sure a late result cannot overwrite a row that has since been rebound. It should treat a missing user as an empty name with no picture. Replies should keep working when the user is missing. The tests pin down three things: the text of the new item, the placeholder after reuse, and the handling of an empty item on a dirty row.